The network response handlers in the music screens use misleading local names and redundant casts. Here the parsed category list is called `org`, and elsewhere page wrappers are named `musicSingBeans` or are cast again. The names should say what the values hold, so the callbacks read clearly without any change in behaviour.

In MusicCateActivity's success callback, the response from api/music/Cate/list is parsed into a BaseListResponse<MusicCateBean> held in a local called `org`. The name is unclear and says nothing about the value. The null check on getData() and the refill of cateBeans then read oddly. I'll rename it to `result`. That matches SingerMusicActivity, SongMenuActivity and SingerInfoActivity, which already call their parsed response `result`. The rename is purely local: the null check still leaves the previous list and selection alone, and the default-selection logic after it is not touched.

The same cleanup goes across the sibling handlers. HotMusicActivity and CollectVideoFragment name the page wrapper `musicSingBeans`, which in the fragment wrongly suggests music data, so both become `pageBean`. The explicit (PageBean<...>) casts on result.getData() also come out, since the TypeReference generics already give that type. Nothing observable should change, so the existing list and paging behaviour is what to check. It is enough that everything compiles and a quick manual load of each screen still works.